Several activities unpack values from result lists by casting to Integer or Boolean and then calling intValue() or booleanValue() by hand. The Java version in use unboxes these automatically, so the explicit calls are clutter. The code should be simplified with no change in behaviour.

In setOnlineDoctorCount the count comes from result.get(1) via a cast to Integer followed by intValue(). isUpdate is true only when result.size() > 2 and the Boolean at index 2 is true, read through booleanValue(). ArticleSelectorActivity reads mNetworkState from pParamArray.get(0) the same way. With auto-unboxing, a plain cast assigned to an int or used in a boolean expression does the same work. I keep the casts rather than switching to typed lists because the list is probably shared by other callers and typing it would spread the change well beyond this cleanup.

Behaviour must stay identical. A null at these positions still throws NullPointerException during unboxing, and a wrong type still throws ClassCastException. The && still short-circuits, so when index 2 is absent (offline) it is never read. A test should check that a two-element list gives isUpdate false, a three-element list with true gives true, and the count matches index 1.